On forms built on BaseFormActivity, the delete buttons on the four photo slots do nothing when a layout names them delImg1..delImg4 instead of del_img_1..del_img_4. Users can add a photo there but cannot remove it. Both naming styles should work, so that every form with photo slots lets the user clear a photo.

BaseFormActivity connects each of the four slots through fixed id arrays. IMG_IDS opens selectImage(index) when tapped. DEL_IDS points at del_img_1..del_img_4, and clicking it calls setImgFile(index, null), which empties imgFileN and posts DelFileEvent. Some layouts, probably the order-detail screen among them, name their delete views delImg1..delImg4 in camelCase. In those layouts findViewById(DEL_IDS[i]) returns null and the delete view never gets a listener. I could rename the ids in those layouts, but other code may look them up under the camelCase names, and that still needs checking. So I'll add a second array for the camelCase ids and use it only when the snake_case lookup returns null. That keeps the existing behaviour for layouts that already work, and a layout with neither id stays unwired as it is today.

The class comment should also mention the second naming style. A test, probably a Robolectric test on such a form, should take a photo into a slot, tap delImgN, and check that the slot is empty and that DelFileEvent is posted.